The view-model factory classes, NotificationsViewModel_Factory among them, implement and depend on types with unclear names (g_2 from package Aa, a_2 from package Oa). That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts the rest of the dependency wiring expects. They should be expressed in terms of those standard interfaces, with behaviour unchanged.

Right now NotificationsViewModel_Factory implements g_2 and holds its two dependencies, the repository and the preferences, as a_2 fields. It takes those in its constructor and in the static create method. Judging by use, a_2 plays the role of a provider (it is asked for a value on each get()) and g_2 plays the role of a factory. Their names say nothing, though, and code expecting dagger.internal.Factory or javax.inject.Provider probably can't use them directly. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, both fields and both signatures. The get() logic and the create/constructor bodies stay as they are.

I keep the raw, ungenerified form here, because this class already uses the raw form. Adding type parameters is a separate cleanup. The same swap has to happen across the sibling factories (DienInViewModel, DineInMenuViewModel, VerifyEmailViewModel, BranchSelectionViewmodel, BaseViewModel, HelpOrderViewmodel and others), and every caller of create() should be checked to confirm it passes a javax.inject.Provider. A test should pin down that get() reads the repository before the preferences and returns a new instance on each call.